In the login screen, the failure callbacks for the normal login and OAuth login calls name their second parameter `errorNo`. That string is really a readable message shown to the user in a toast, so the name is misleading. Rename it so readers know it holds a message, not an error code.

Both `onFailure` overrides in LoginActivity, for `httpContrller.Login` and `httpContrller.OauthLogin`, take a `Throwable` and a `String` named `errorNo`. They pass that string straight to `MyWidget.showToast`. Showing it as toast text means it is probably a human-readable failure message. The name suggests an error code, which could tempt someone to compare it to numeric codes or map it to text. I am renaming it to `msg` in both callbacks.

This is only a parameter rename inside anonymous `BaseHttpUtil.HttpCallBack` implementations. Java does not tie override parameter names to the interface, so the interface and callers stay as they are, and behaviour does not change. The same callback in FeedBackActivity and FindPwdActivity uses the opaque name `e`, so I am renaming those in the same pass, to `strMsg`. Keeping one name across every file would be tidier. There is nothing new for a test to pin down beyond a build that still compiles.